The download feature builds its dependency definitions in a project-specific partition container with its own wrapper types. These can't be handed directly to the Koin setup the rest of the player uses, so callers have to bridge between two registration models. I want the download module, and the providers that feed it, to produce standard Koin `Module` objects that can be loaded as they are. The definitions should behave as they do today: the same types, qualifiers and partition naming, and the same one-instance-per-definition behaviour where that applies now.

Right now `createModules` returns a `List<ContentPartition>`. `createOfflinePartition` builds a fresh `ContentPartition` on every call. `registerPlaybackDefinitions` and `registerOfflineDefinitions` take a `ContentPartition` and call `register` on it. Almost every definition is a `ModuleDefinition` wrapped in `ModuleWrapper`. One offline entry uses `FactoryWrapper`. The definition lambdas in this file are already typed against `Scope` and `ParametersHolder`, so the factories are Koin-shaped. Only the container and the wrapper are project-local.

The need comes from the boundary. Whoever loads these partitions into the DI graph gets a type that isn't a Koin module. Several places produce the same kind of list: the database provider, the config fetcher, the package module builder, the partitioned content provider and the event handler's cases. So the mismatch is spread across the codebase, not confined here.

One option is a small adapter at the single point where partitions are loaded, copying each `ContentPartition` into a Koin module. I'd rather not. It keeps two parallel models alive, and every producer would still expose the local type. I'm changing the type throughout instead. The container becomes `Module`, and each `ModuleWrapper` becomes `SingleInstanceFactory`, which I read as the closest match to the single-instance behaviour `ModuleWrapper` probably provides. The `FactoryWrapper` registration in `registerOfflineDefinitions` stays a factory; I'm not converting it.

Some things still need a look. The call sites keep `contentPartition.register(...)`, so I need to confirm that call resolves on `Module` as the project uses it. `ModuleDefinition` is still what gets passed to `SingleInstanceFactory`, so I need to check it fits what that factory expects. The sibling files need the same edits, since they all change together:
- `DependencyScope` and the unclear `wni` parameter type become `Scope` and `ParametersHolder`.
- `addFactory` and `add` receive `SingleInstanceFactory`.
- The Java event handler casts to `Module`.

Several cases depend on single-instance semantics holding.
- `DownloadController` and `DownloadStatusProvider` are both served through the `OfflineDownloadManager` definition, so both should get the same object.
- `StatusCache` is meant to be shared by `DownloadHelper` and `OfflineDownloadManager`.
- The `CoroutineScope` qualified by `NamedQualifier("DownloadManagerScope")` must still match the lookup string exactly.
- The `DownloadManager` lambda builds a new factory and thread pool each time it runs. As a single definition, that should happen once per resolution context rather than on every lookup.
- Each `createOfflinePartition` call returns a new `Module`, so stores and directories stay tied to their partition name. Loading two partitions that declare the same type in one Koin application could raise override questions, and that needs checking where the modules are loaded.

A test should load the list from `createModules` into a Koin application and check four things:
- Resolving `DownloadController` and `DownloadStatusProvider` yields the same `OfflineDownloadManager` instance.
- `StatusCache` and `DownloadSettings` resolve to one instance across repeated lookups.
- The `DownloadManagerScope` qualified `CoroutineScope` resolves.
- The `FactoryWrapper` definition still produces fresh values.

A second test should build the offline partition under two partition names and confirm each `DownloadStore` is named after its own partition.